In SimilarJob's job list loop, the code takes the title of each PrintJobInfo as a city ID and looks up a city name. But the comment and variable names say it is a position name found by generic ID. The misleading naming makes the display logic hard to follow and easy to misuse. It should read as what it actually does.

In the loop over jobs, each PrintJobInfo's title is read into a variable called ID. If it is non-null, BasicDao.getNameById resolves it, and the result goes into a variable called posName. That value, or an empty string when the lookup returns null, becomes the job's extra text. The comment also claims this shows a position name. The value in the title is really a city ID and the lookup yields a city name, so both names and the comment mislead.

I'm renaming ID to cityId and posName to cityName, and rewording the comment to say the city name is found through the city ID. Behaviour stays identical: same null check, same DAO call, same empty-string fallback. A BasicDao is still created on each iteration with a non-null title, which I leave alone. The same naming cleanup is running through other classes, so nothing outside this loop needs to change. A test would only need to confirm the extra still holds the looked-up name, or "" when getNameById returns null.